Analytics events in the language selection screen, and in many other screens and listeners, are sent through an unreadable single-letter method on the CleverTap client. These event calls should use the readable event-pushing method name instead, so they are clear to maintain and to search.

When the user picks a language, the current code builds two maps that both hold "SelectedLang". It sends one to CleverTap through BaseApplication.cleverTapApi.u("Selected Language", ...) and logs the other to Facebook. The call `u` tells a reader nothing about what it does. The same call is used for "Screens", "Content Liked", "Service Details Submitted", "Referral activity" and other events across many activities and listeners. I will rename every one of these to pushEvent and keep the event names and the maps that are passed unchanged. That way the recorded analytics stay the same.

The rename has to cover every call site in the project, not only this file. Any leftover `u(...)` call would fail to compile, or would point at a different method if `u` still exists for other uses. I still need to check that pushEvent on the CleverTap client takes the same (String, Map) arguments. A good check is a test or mock that confirms "Selected Language" reaches pushEvent with the SelectedLang entry.